The temperature picker dialog still uses "month" and "day" names for its fields and accessors, even though its two wheels are the whole-degree wheel (35 to 42) and the hundredths wheel (0 to 99). Anyone reading it, or the scroll listeners that reach into it, has to translate "month" into the integer part and "day" into the decimal part. I want each field and accessor named for the wheel it actually serves, with the scroll listeners updated to match. Nothing the user sees should change: same defaults, same ranges, same selection behaviour.

Today TemperatureDialog keeps two parallel sets of state. Each set has a RecyclerView, a LinearLayoutManager, a WheelAdapter2 and a remembered position, and all of them are named monthRecycler, monthManager, monthAdapter, monthPosition and dayRecycler, dayManager, dayAdapter, dayPosition. The index fields are already called integerIndex and decimalIndex, and the constructor takes integerLabel and decimalLabel. So half the class speaks in temperature terms and half in calendar terms. The static accessors follow the calendar naming too: getMonthManager, getDayAdapter, setMonthPosition and so on. MonthScrollListener2 and DayScrollListener2 use them to compute the middle row, wrap it with % 8 or % 100, and push it into the adapter.

The mismatch probably comes from the dialog having been shaped after a date wheel. It causes no runtime fault. It does make the pairing hard to read: monthPosition is set from (int)temperature - 35, and dayPosition from the rounded hundredths. Those lines only read correctly once the reader knows month means integer here.

My plan is a straight rename inside the dialog. Month becomes integer and day becomes decimal, across the fields, the two inner OnScrollListener fields, and every static getter and setter. The two listener classes then call the renamed accessors. I am deliberately not renaming the listener classes MonthScrollListener2 and DayScrollListener2, their "==selectMonth==" and "==selectDay==" log messages, or the layout ids recyclerViewMonth and recyclerViewDay. Renaming the ids would mean editing the layout resource, and other screens may share it. That still needs a look before anyone touches it. The fields are public, so the static accessors are arguably redundant. Removing them would widen the change beyond naming, though, so they stay.

Behaviour must be identical. The -1f sentinel still yields positions 2 and 28. Otherwise the integer position is (int)temperature - 35 and the decimal position is Math.round of the fractional part times 100. The adapters still run 35 to 42 and 0 to 99, and setupRecycler still receives 42, 35 and 99, 0. The wheels are still five rows of dp_30. The inner scroll listener fields still subtract 2 without any modulo, unlike the external listener classes. onCreate attaches the external classes, so I leave that difference as it is rather than mix a behaviour change into a rename.

Because these members are public, any other class that reads monthAdapter, dayPosition or the old static accessors will stop compiling. I need a project-wide search for every old name before calling this done, beyond the two listener classes I already know about. The compiler will catch anything I miss, and the failure will be loud, not silent.

A test should pin down that nothing moved. With temperature -1f, integerPosition should be 2 and decimalPosition 28. With 37.2f they should be 2 and 20. With 37.28f the decimal position should be 28, confirming the rounding. After a scroll whose last visible position is 21, the integer listener should set integerIndex to 3 and update integerPosition and the integer adapter. A last visible position of 205 on the decimal wheel should give 3 there.